Call sites still reach PrefsStore, Constants and MyAppcation through an instance handle. Those are now accessed directly as singletons with properties such as userId, imageBaseUrl and instance. The detail view binder no longer compiles, and it must be brought in line so ownership checks and avatar loading work as before.

Right now the binder's ownership check compares obj.userId against PrefsStore.instance.userId for both ArticleDetailBean and DynamicDetailBean. It hides rTextView when they match and shows it otherwise. The avatar path tries URL(obj.photo) and, on MalformedURLException, prefixes Constants.instance.imageBaseUrl. It then loads through MyAppcation.instance().applicationContext. Other call sites are already moving to PrefsStore.userId, Constants.imageBaseUrl and MyAppcation.instance as a property. So these three references are the stale ones.

I am only changing how the values are reached, not what they are. The equals comparison, the visibility branches and the malformed-URL fallback stay exactly as they are. A null obj.userId still behaves as before with the safe equals call. I could wrap the old accessors instead, but the project-wide direction is direct access, so I just update the references. Any remaining instance-style uses elsewhere probably need the same update. A test should pin two things. For articles and dynamics, the button must stay hidden only when they are the current user's own. A relative photo path must still get the image base URL prefix.